The activity components in app.di are built against several different AppComponent and PerActivity definitions scattered across old packages. They should all depend on one shared application component and one activity scope annotation. That keeps the dependency graph consistent and lets the old duplicate definitions go away.

EditHuikuanPlanComponent currently imports AppComponent from app.dagger.component and marks itself @PerActivity from app.dagger.scope. Most of its sibling components in app.di import the same two names from app.component and app.scope instead. Dagger treats each of these as a distinct type, so the components are tied to different parent graphs. I am consolidating every activity component onto app.di2.AppComponent and com.sylatia.revenue.dagger.scope.ActivityScope. I am not picking one of the existing legacy packages because the rest of the migration is already targeting those two types. Here the job is to swap the two imports and replace the annotation. The inject method and the EditHuiKuanModule wiring stay as they are.

An activity component may depend on AppComponent only if the new AppComponent uses a different scope than ActivityScope, so that needs checking. I also need to check that the new AppComponent exposes every binding EditHuiKuanModule and the activity need. Activities probably build these components with the AppComponent they pull from the application, so those call sites need a look. A full annotation-processing build is the real test. The remaining sibling components have to move in the same step so that no mixed graph is left behind.